The 3-D Secure activity in the Fawry pay module doesn't compile. It imports `CompatActivity` and web-auth helpers from bare packages that don't resolve, so the module can't build. Its callers also disagree on how to launch it: one calls `createMigsIntent`, another calls `getIntent`. The activity should build cleanly and offer a single launch entry point that both payment screens use.

The activity extends `CompatActivity`, which is imported from a bare `appcompat` package. It also pulls `AppExecutors`, `WebAuthCallback`, `AuthWebChromeClient`, `AuthWebViewClient` and `WebViewController` from top-level packages that don't resolve. `CardPaymentFragment` and `PaymentFragment` each build its intent through a different static-style method. I'll alias `androidx.appcompat.app.AppCompatActivity` as `CompatActivity` so the class declaration stays untouched. The web helpers move into the same `ui.activities` package, so their imports simply go away.

The companion gets one `newIntent(context, redirectUrl, returnUrl, params)`. It puts `REQUEST_URL`, `RETURN_URL` and `REQUEST_BODY_MAP` extras, copying the params into a `HashMap` so they are `Serializable` whatever map the caller passes. The URLs stay nullable because `CardPaymentFragment` passes values that may be null. Both fragments then switch to it. `WebAuthCallback` reads `RETURN_URL` from the host intent, so the key names must match exactly. A test should start the activity from `newIntent` and check that all three extras arrive, with the return URL recognized by `isReturnUrl`.